The grid can freeze when it paints a letter cell that has a background image. If that image has not finished loading, painting the cell blocks until it does, and it can hang for good. Painting should never wait on an image: draw whatever is ready and show the rest once loading finishes. A rebus cell with a background image should also be marked as up to date after it paints, like any other cell.

Today paintComponent draws the background image inside a while loop keyed on the boolean that drawImage returns. For a cell where isPlaceForLetter() is true, it keeps calling drawImage until the image reports complete. For other cells it breaks out after one draw. On the paint thread that is a busy-wait. If the image never completes, say it is broken or slow to decode, the cell never finishes painting. The loop is also pointless, because the parent is passed as the ImageObserver and gets told to repaint as the image loads. So I draw once and let the observer drive later repaints.

The background colour passed to drawImage is currently g2d.getColor(). That only equals background() if nothing between the fill and the draw changes the graphics colour, so I pass background() directly. The rebus branch returns early. Other paths probably set valid at the end of the method, so this branch should set valid = true before returning, or the cell likely stays flagged for repaint. A test should check that painting a letter cell whose image is not yet loaded returns, and that a rebus cell with an image is valid after painting.